The SendExclusion class is hard to read. Its locals and parameters have unclear or misleading names: decode takes a parameter called str, collects values into a list called nVector, and the constructor copies its values into a redundant alias before mapping them. key also carries a needless cast. Anyone maintaining the send-exclusion logic has to decode these names before they can reason about it. I want the class to read clearly, with names that say what each thing holds, and with exactly the same behaviour for validation, normalisation and JSON decoding.

SendExclusion validates a list of string values and throws when the list is invalid or holds more than 20,000 entries. It then maps each value through key(), which trims it, NFC-normalises it and lowercases it with Locale.ROOT. decode turns JSON into an instance. Null or blank input gives an empty exclusion. A values array longer than 20000 is rejected with "Failed requirement.". Otherwise it reads the integer column and copies each string into a list before constructing. JSONException is caught and rethrown through sneakyThrow. None of that logic is wrong. The trouble is only in how it reads: str, nVector and a valueList that merely repeats values.

This is purely a naming and noise cleanup, so I keep every control path, message and limit as it is. In decode I rename the parameter to json and the list to values. That name matches what the JSON key is called and what the constructor receives. In the constructor I drop the valueList alias and iterate values directly. In key I drop the (CharSequence) cast, because a String already is one. I still need to confirm that StringsKt.trim resolves to the same CharSequence overload without the cast, so that the following toString() call and the normalisation behave identically. The similar renaming in CustomerRecord.from suggests a wider naming pass. Other callers of decode pass their argument by position, so the parameter rename should not affect them, though that still deserves a quick look.

Since nothing should change, the tests should pin down existing behaviour so any slip shows up. Null and blank input to decode should yield an empty exclusion. A valid JSON object should round-trip its column and values. More than 20000 values should throw. Malformed JSON should still surface a JSONException. For key, composed and decomposed accented letters should compare equal, and so should values differing only in case or surrounding whitespace.